The configuration loader is still wired to the project's old JSON wrapper type and its old helper and lifecycle names. The rest of the networking and presenter code is moving to Gson and to a renamed lifecycle and string-helper API. We want file-mode config parsing and URL checks to follow those names so that the loader compiles and behaves consistently.

Today ConfigLoader checks the URL with StringChecks.isEmpty, which reports MISSING_DATA without returning early. Its load() override builds a File from the URL as a URI and parses a Configuration with new ApiConfig().fromJson. On success it calls setValue, and a FileNotFoundException is only logged. Elsewhere, LobbyConnectionImpl, LobbyConnectionBinder and ProvideApiConfigFactory now deal in Gson instead of ApiConfig. So the loader's direct use of ApiConfig as a JSON mapper is out of step. The base class's hook and success callback are probably renamed too, with load becoming getState and setValue becoming onSuccess, and StringChecks becoming StringUtils.

I'll switch the parse to new Gson().fromJson and keep the cast and the Configuration.class target. I'll rename the override to getState, call onSuccess, and use StringUtils.isEmpty. I'm not changing the behaviour. The empty URL still falls through after the error is reported, and a missing file still leaves the loader never ready. I should check that ValueManager really declares getState and onSuccess with matching signatures. A test should load a valid file: URI and confirm that listeners receive the parsed Configuration. It should also confirm that an empty URL still yields MISSING_DATA.